The mirror store's category-list response class has a generic name, so it is easy to confuse with other "all category" responses elsewhere in the app. It should carry a clearly mirror-specific name, used consistently everywhere the category list is requested, parsed and shown.

Right now this fragment imports the generic response class from app.mirror.response. Its onCategoriesLoaded takes a RemoteWrapResponse of that type and reads response?.data to build the first- and second-level lists. The class itself is fine. Only its name is the problem, because nothing in it marks it as belonging to the mirror store. I want to rename the type rather than import it under an alias here. An alias would fix only this one file and leave the generic name in the view model, the provider and the API interface.

That means every user has to move together. That covers the import and handler signature in this fragment and in the other category screens and activities. It also covers queryMirrorCategoryList in the view model, including its serializer() call, plus the provider's Response type, the Retrofit Call type in StationApi, the LiveData result wrapper, and the casts in the Java and Kotlin load callbacks. The fields stay the same, so JSON parsing is probably unaffected. A test should check that a category response still parses and that this fragment still fills its lists.